Two problems in the SDK wrapper's login flow. When the VPN address is malformed, the failure reaches the listener but the manager does not record that the result was already reported. Ticket logins, and the clearing and saving of tickets, never reach the stored preferences. Both need fixing so each login reports its result once and ticket login works end to end.

When the URL in the login path fails to parse, the code logs "vpn address invalid", calls listener.onLoginFailed with OTHER and VPN_INIT_FAIL, and returns. It never sets mIsCallBacked, though other paths probably use that flag to avoid reporting a result twice. A later callback, or a timeout, could then report again. I set mIsCallBacked to true just before the failure call, which probably matches how the other result paths do it. Those paths still need a check to be sure.

TicketAuthManager's singleton apparently never gets a Context, so clearing and saving tickets does nothing. initSdkMode already receives the context on the login path, so I call TicketAuthManager.getInstance().init(context) there. The alternative is to make callers initialise it, which pushes the work onto every app. init running on every login should be harmless, but I'll confirm it is idempotent. The Robolectric test drives a password login followed by startTicketAuthLogin, so it should show that the stored ticket is actually picked up.